In NotCommitFragment, the code that fills the date text view uses a one-letter local named `t` to hold the create time it picks per business type. That makes the binding code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

The binding code declares a String `t` with the default "未知". It then replaces `t` based on `entry.getKey()`. Key 1 takes `getWaimaiCreateTime()`, key 2 takes `getTuangouCreateTime()`, and key 3 takes `getMallCreateTime()`. Any other key keeps the default. `t` is then passed to `dateTv.setText`. The code that follows builds `joinType` and uses the same key checks and the same "未知" default. Next to that name, `t` tells a reader nothing about what it holds.

I'm only renaming it to `createTime`, which matches the getter names. The conditions, the default and the setText call stay exactly as they are. The variable is local, so nothing outside this block needs to change. One thing I'm leaving alone: a null create time is still passed straight to setText, while shopName gets a TextUtils.isEmpty guard. Since behaviour doesn't change, the existing date display for keys 1, 2, 3 and the fallback is enough to confirm it.